The download manager has two problems. When the same manager starts a second download, its speed figures come out wrong because state from the previous download carries over. Progress logging can also crash when the total file size has fewer than two digits. Both should behave correctly.

In startDownload the manager always writes to the same path, made from mDownloadDir plus mFileName, and deletes any old file there first. It does not reset lastLength, though, and that field probably feeds the per-interval speed calculation that is logged as "下载速度 speed". On a second run it still holds the byte count from the earlier download, so the first speed sample compares new progress against an old baseline. That can produce a negative or nonsense figure. Resetting lastLength to 0 at the start of startDownload, next to the file cleanup, makes each run begin from a clean baseline.

Separately, the progress log turns totalFileSize into a string and takes substring(0, 2). When the value has a single digit (0 through 9), that throws StringIndexOutOfBoundsException inside the progress loop. The throw kills the download before callback.onProgress is called. I clamp the end index with Math.min(2, s.length()) instead of rewriting the percentage logic, since this string only goes into a debug log. A test should cover a single-digit total reaching onProgress without an exception, and should check that the first speed value of a second download is not based on the first run's length.